Several DAO and business-object methods, such as getAllChartSingle and getChartSingleByCond, store a query result in a local variable only to return it on the next line. This adds noise and trips style checks for needless temporaries. The methods should return the result directly, with no change in behaviour, keeping the data-access layer consistent and easier to read.

In ChartSingleDAO, getAllChartSingle and getChartSingleByCond each call runQuerySql with a fixed SELECT over APP_CHARTSINGLE. getChartSingleByCond appends the caller's condition string to that SELECT. Each method assigns the ArrayList result to a local named al and then returns al. The local is never read or changed in between, so it does nothing. The same pattern appears in ChartMultiDAO, VisitChartDAO and BaseVisitChart, so I am cleaning them all together rather than leaving the layer half-tidied.

The fix is to return the runQuerySql call directly. The SQL text, the concatenation of condition, the declared exceptions (ChartSingleDAOException, ConnectionDAOException) and the ArrayList return type all stay exactly as they are. Any exception thrown by runQuerySql still propagates the same way. I'm deliberately not moving the inline SQL into a statement-constant class like the other DAOs use, and I'm not touching how condition is concatenated. Those are separate concerns and would change more than this cleanup intends. No new test is really needed. Any existing tests for these query methods should pass unchanged, confirming the same list comes back.